One test method in ThemeResourcesTest spells out the same wait condition twice: once after the first import and again after the failed re-import. The copies can drift apart. The wait should be written once and reused, with the test's behaviour unchanged.

The method waits twice on an anonymous Condition whose holds() returns true once ShadowDialog.getLatestDialog() is no longer showing. The first wait follows the check that a ProgressDialog with an "Importing" message appeared. The second follows the reset of the document version, the clearing of mResourceVersionBean and MainScreenTest.start(). Both copies are identical. I want to name the condition once as a local in the method and pass it to waitFor both times. This matches the tidy-up in ResourceManager, where the repeated asset-prefix stripping moves into one helper.

Reusing one instance is sound because holds() looks up the latest dialog each time it is called, not when the condition is built. The second wait therefore still watches whatever dialog the restart shows. Both uses sit in the same method, so the local is in scope for both. Nothing else needs to change. The test's assertions stay as they are: the load action is sent after the first import, no load is requested after the failed one, and the background file exists.